Null checks in the translator code and nearby classes call a local `Preconditions` helper, and the calls are not uniform. Most callers use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, but `LifetimeInteractorImpl` calls differently named `checkParameter` and `checkExpression`. `TranslateResult` also uses the same helper for equality. Every one of these guards should go through the Kotlin runtime's standard null-check and equality helpers instead, so the codebase has one consistent convention. Translation, language-pair normalisation and result equality must keep behaving as they do today.

In `RtrTranslator` every guard goes through `Preconditions`. The constructor checks `rtrEngineHolder`. `translate` checks `text` and `languagePair`. `createTranslator` checks the session it gets from `rtrEngineHolder.getEngine().createSession()`. The recognised text is checked before it is returned. `prepareLanguagePair` checks `languagePair.source` and `languagePair.target` before looking them up in the language-code map to build the "Menu_" + source + "-" + target key. The class already imports `DefaultConstructorMarker`, `PropertyReference1Impl` and `Reflection` from the Kotlin runtime, so that library is already a dependency.

The problem is that `Preconditions` is a parallel helper with an inconsistent surface. `LifetimeInteractorImpl` calls `checkParameter` and `checkExpression`. Everywhere else the longer names are used. `TranslateResult.equals` relies on `Preconditions.areEqual`. Whether all of those names resolve to the same behaviour still needs a look. The Kotlin runtime's `Intrinsics` class already provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` with exactly the signatures these call sites use. Pointing each call at it removes the ambiguity. I prefer this to repairing `Preconditions`, because that would keep a hand-maintained copy of something the runtime already ships. `Intrinsics` also matches the rest of the `kotlin.jvm.internal` imports in these files.

In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap the receiver on every call. The argument names and expression strings stay exactly as they are, such as "translator.recognizeFile(text).text" and "languagePair.source". The lookup logic, the `MapsKt.getValue` calls and the `TranslateResult` construction with `TranslationEngine.RTR_SDK` are untouched.

The same swap is needed in `LanguagePairUtils`, `TranslateResult`, `RepositoryTranslator`, `TopSpacingDecoration`, `PlaceholderHolder` and `LifetimeInteractorImpl`. In `LifetimeInteractorImpl` the short names become the full `checkParameterIsNotNull` / `checkExpressionValueIsNotNull` forms. Other callers may remain, so I should search the project for any remaining `Preconditions` references. Once nothing uses it, the helper can probably be dropped.

There is one edge case. The exception type and message format thrown by `Intrinsics` may differ from whatever `Preconditions` threw. Any caller or test that matches on those should be checked. I also need to confirm that the bundled Kotlin runtime version still exposes these method names.

A test should confirm three things:
- Passing null for `text` or `languagePair` to `translate` still fails, and the message mentions the parameter name.
- For a pair like English to Brazilian Portuguese, the language-pair key stays "Menu_EN-PTBR".
- `TranslateResult` equality still holds for equal fields and fails when any one field differs.